The glow shadow item decoration imports the Epoxy controller adapter under the unclear alias `o_2` and casts to that alias in `onDraw`. This makes the code hard to read and search. Refer to the adapter by its real name so the cast is self-explanatory.

In `onDraw`, `GlowShadowItemDecoration` casts `view.adapter` with a safe cast to `o_2` and returns early when the adapter is not that type. `o_2` is only an import alias for `com.airbnb.epoxy.EpoxyControllerAdapter`, so the behaviour is sound, but the name says nothing about the type. Anyone reading the decoration, or searching for uses of `EpoxyControllerAdapter`, gets no help from it.

The fix is to drop the alias, import `EpoxyControllerAdapter` directly and use that name in the `as?` cast. The resolved type is the same, so the early return for a non-Epoxy adapter still works as before. I would rather not keep the alias under a friendlier name either, because the plain class name is clearer than any alias. No other file changes, and I need to check that nothing else in this file still uses `o_2`. A test adds little beyond confirming that the file compiles and that decoration drawing behaves as it did.